Several names in this audio player activity say something different from what the code does, and that makes the track-info flow hard to follow. The field holding the last live-stream URI whose metadata fetch failed is named as if it held HTML. The check against it is named the same way. A method named for ending a progress dialog only cancels the pending fallback. The names should match their behaviour, and should match the sibling audio activities that get the same cleanup. Behaviour, saved-state compatibility and the timeout must not change.

Today `lastBadHtml` is a volatile String that holds a stream URI, never markup. The live-stream branch compares the item's URI against it before starting an online fetch. If they match, it shows an empty metadata result straight away. `isNewBadHtml(uri)` returns true only for a non-null URI that differs from that stored value. `endMetadataProgressDialog()` does nothing except `handler.removeCallbacks(trackInfoFallback)`. That is the `FailedAssetRunnable` posted with `TRACK_INFO_TIMEOUT_MILLIS` (5000) to show the track's own details when the fetch runs late. It does not touch any dialog. So a reader who trusts the names gets all three wrong.

The problem is plain naming, not logic. I'll rename the field to `lastBadUrl`, the predicate to `isNewBadUrl`, and the method to `removeTrackInfoFallback`. The new names say what each one holds or does. I'll update every caller in this class: `showTrackInfo`, the progress dialog's cancel listener, the fetch start path, `onDestroy`, and the restore and save paths. The sibling activities get the same names, so the pattern reads the same across the project. Some of those also rename their own helpers, such as `clearTrackInfo` and `enableTrackInfoMenu`. This class doesn't appear to have those, but I should check before moving on.

One thing I deliberately leave alone is the Bundle key "LastBad7Html". Renaming the field is free, but the key is what an existing saved state was written under. If I changed it in `onSaveInstanceState` and `onCreate` together, a restore from a state saved before the update would read null. The failed stream would then be fetched again. A sibling file even carries a comment that the key must match between save and restore. So the key stays byte for byte, and only the Java identifier moves. The other option the code suggests, renaming the key to match, buys nothing that users would notice and risks that mismatch.

The reset-progress path calls `audioCacheService.setProgress2(...)` with a track key and 0. The sibling activities switch to `setProgress` at the same points. That probably means the cache service's method is being renamed, or the two variants are being merged. I still need to check the service itself. In particular, `setProgress` must take the same key-and-position arguments and do the same write, and no `setProgress2` caller is left anywhere. If `setProgress` already existed with different semantics, this would not be a pure rename, and I'd have to reconsider.

Edge cases are mostly about keeping behaviour the same. A null URI must still count as "not new". The comment next to the check says so, and I'll update its wording to the new field name. The comment above the live-stream branch needs the same change. In `showTrackInfo`, the call to the predicate after showing the dialog discards its return value. The rename leaves that call as it is, with no change in effect. The field stays volatile, because the fetch callback may write it from another thread.

A test should confirm the renamed predicate still returns false for null and for the stored URI, and true for any other URI. It should confirm that a stored URI survives a save and restore under the unchanged key. It should check that `removeTrackInfoFallback` prevents the fallback runnable from firing after the 5000 ms delay, on all three paths: result shown, dialog cancelled, and activity destroyed. It should also check that resetting a track's progress still writes 0 for that track key to the cache service. Finally, a clean build across the project catches any caller still using the old names.